The message-parsing and display code is full of casts that do nothing: values cast to the type they already have. They raise unnecessary-cast warnings and make readers wonder whether a conversion matters. I want these redundant casts gone across the affected classes, including the securities maintenance handling, with no change in parsed values or behaviour.

In the maintenance handling, scTab is filled from MsgManager.getInstance().getSecuritiesTable() through a cast to SecuritiesTable. That cast is only redundant if the getter already returns SecuritiesTable. It probably does, but I need to confirm it, or the code will stop compiling. The close price, ceiling and floor values are computed as (double) applied to the result of StringUtils.strToInt(...) / div. The comment says div is a double, so the division already yields a double and the outer cast adds nothing.

I am not moving the cast inside the parentheses. That would look tidier, but it is a different expression and not a pure cleanup. I am also not suppressing the warnings, because the casts themselves are the noise. Because the cast was applied after the division, dropping it cannot change the value stored in db, even at the edges. A test should feed known data for CLOSEPRICE, CEILING and FLOOR and check that setClosePrice, setCeiling and setFloor receive the same fractional values as before. The same redundant casts appear in the sector, RT2, R02, RTh and RVp code, and I will remove those in the same way.